When someone is choosing an album cover in the gallery cover editor and rotates the device, the editor comes back without its photo thumbnails, or may not come back at all. The strip of photos to pick from should look the same after a rotation or any other activity recreation as it did before. This matters because the cover picker is the one place a user chooses an album's cover, and a rotation in the middle of that choice should not lose it. A regression test should cover this case.

The cover editor, GalleryEditCoverActivity, fills its pager with ImageFragment instances. ImageFragment has only a constructor that takes a PAPhoto and an OnFragmentListener and stores them in fields. On a configuration change the framework tears the activity down and rebuilds the pager's fragments itself, and it does that with a no-argument constructor. There isn't one, so the restore probably fails to instantiate the fragment or crashes. Even if it got past that, the rebuilt fragment would have no photo, because the photo only ever lived in a field that the framework does not save.

The fix goes in the fragment. I'm adding a public empty constructor so the framework can build it. The existing two-argument constructor also puts the photo into the fragment's arguments Bundle under "photo", and onCreateView reads mPhoto back from getArguments(). Arguments survive recreation, so the first instance and the restored copy take the same path. The usual Android pattern would be a static factory method. I'm keeping the existing constructor and setting the arguments inside it so the current call sites stay as they are. Other options the code suggests, such as pinning the activity's configChanges or retaining the fragment instance, only hide recreation, and they would not help with process death.

putSerializable only works if PAPhoto is Serializable. I still need to confirm that, along with the fact that the "gallery" intent extra can carry a PictureAlbum. The listener is not carried across a restore. How the restored fragment gets it back still needs a look, but that is separate from the missing thumbnails.

The test builds GalleryEditCoverActivity through Robolectric, with a "gallery" extra holding a one-day, one-photo album "p1". The photo's URL points at an unreachable local port, so no real image loads. The test counts the pager's children, calls recreate on the controller, and counts again, expecting 1 both times. A pager creates its children only once it is laid out, so the counting helper idles the main looper, measures the pager, and lays it out at 480 by 100 before calling getChildCount. I'm making the album builder and the counting helper public static so other editor tests can reuse them.